The importer that copies a picked file, an email attachment or clipboard text into a working file leaks resources whenever something goes wrong. If reading or writing throws partway through, the content-resolver cursor, the input and output streams and the clipboard writer are never closed, so file handles stay open until garbage collection. The CSV detection also misbehaves on degenerate input: text made only of line breaks should be reported as not CSV instead of being scanned. Separately, one line-sampling case always picks the first element, which is a poor representative sample; it should pick a middle one.

In FinanceDataImporterFactory the display-name lookup queries the content resolver, calls moveToFirst, reads DISPLAY_NAME and then just leaves the Cursor open. The file-explorer branch and the email-attachment branch each open an InputStream and a FileOutputStream inside a try block, copy through a 1024-byte buffer, and rely on whatever close calls follow the loop. The clipboard path closes its OutputStreamWriter and FileOutputStream only on the success path. Every catch block returns null with an error message, so any IOException in the middle skips the closes entirely. That is the leak: the cursor always stays open, and the streams stay open whenever the copy or write fails.

For the cursor I want a try/finally around the work after query, closing it if it is non-null. query can return null, and in that case moveToFirst throws a NullPointerException that the outer catch (Exception) already handles. The null check in finally keeps that path from throwing a second time.

For the streams, the variables have to move out of the try so finally can see them. I declare in and out as null before each try, and fOut and myOutWriter near the top of the clipboard method, then assign them where they are currently created. I'm targeting the Java level this project uses, and try-with-resources would also restructure the existing catch blocks. So I'll add a small private static closeQuietly(Closeable) helper that skips null and swallows IOException, and call it from each finally. Swallowing is right there. A failure while closing after an error that is already reported shouldn't replace that error. Closing again after the success path has already closed a stream should be harmless. In the clipboard case I close the writer before fOut so any buffered characters are flushed first. Because each branch returns null from its catch, the finally still runs before the return, which is what I want.

The CSV check splits the source on "\n" and then works with destArray. Java's split drops trailing empty strings, so a source made up only of newlines yields an empty array. Any later code that assumes at least one line could then misbehave. I'll return result straight after computing the delimiter candidates whenever destArray.length is 0, so the method reports whatever result already holds by default, presumably "not CSV". An empty string still splits into one empty element, so that case goes through the normal path as before. It should still be checked that it doesn't misbehave.

In the line-type sampling logic there is an else branch that sets index to 0. Picking the first element biases the sample toward what is often a header or an atypical row. I'll use stringArray.length / 2 instead. That is still in range for any non-empty array, but for an empty stringArray it is 0, the same as before, so whether the later code guards against empty arrays still needs a look.

Tests should cover a copy where the output cannot be created or the source disappears, checking that the error message is appended, null is returned and no handles stay open. They should also check that a normal copy still produces an identical file and that clipboard text is written completely. For CSV detection, input consisting only of "\n" characters should return the default result without an exception. For the sampling change, an odd-length and an even-length array should each pick the middle index.